Comments in the Game class's key-handling code for screens 11 and 13 refer to battle.handleBattleKey. The code actually calls battle.onKey. The comments should name the method that is really invoked, so readers tracing battle input are not sent looking for a method by the wrong name.

The key dispatch in Game has three comments about screens 11 and 13. One sits on the case 11 branch, one after the selection handling, and one on the battleActive path that runs after the screen switch. All three say the key goes to battle.handleBattleKey. The call right below each comment is battle.onKey(keycode, keycode), so the comments name a method the code does not call. A reader searching for handleBattleKey probably finds nothing, or finds the wrong thing. The fix is to reword these three comments to say battle.onKey.

Renaming the method to match the comments would be a code change, not a comment fix, so I am leaving the call as it is. The rest of each comment stays accurate: the key is passed as both arguments, exceptions are printed, and the key is forwarded whether or not a unit was chosen. Behaviour does not change, so no test is needed. A search for any other mentions of handleBattleKey elsewhere in the project is still worth doing.